When a player is charmed by Siren's Song, their own camera on their client does not reliably turn toward the caller, even though that is the point of the charm. The charmed player's view should be pulled to face the caller on their own screen. A server setting should let admins turn this view lock off, and with it off the player's camera should stay wherever they leave it.

For a player, the client decides its own look direction. So any turning the charm probably does on the server side gets overwritten by the client's own rotation, or never reaches the camera at all. Mobs turn toward the caller, but a charmed player's view likely stays where it was. The existing test already drives a connected client through `world.host`, and `ClientBondState` tracks siren state on the client. That suggests the client side is the right place to steer the view each tick, rather than pushing rotation packets from the server that would fight the player's mouse. The turning should happen only when `HexloveServerConfig.config.siren.lockPlayerView` is on. How that value reaches the client still needs a look.

The test connects a client and casts `sirens_song` on the player with a beast as the caller. After twenty client ticks it checks that `yRot` has settled near -90 degrees. It then turns the lock off, resets `yRot` to 0, ticks once, and expects the yaw to stay at 0. The config is restored and the client disconnected in a finally block, so other tests are not affected.